The content fragment is built on in-house wrapper types: its own fragment, fragment manager and transaction classes, a custom future type with its own transform helper and direct executor, and a dedicated exception for unknown menu ids. This keeps it apart from the rest of the app, which works with the standard support-library fragment APIs and Guava futures. The fragment should speak those standard APIs throughout, in its public method signatures too, while keeping today's menu routing, back-stack handling and engine-state fetching. Unknown menu ids should fail with a standard exception.

Today ContentFragment returns FragmentHost from getCurrentFragment and createFragmentForMenu. It drives its child stack through FragmentManager2 with getTopEntry, addBackStackListener and a hand-built FragmentTransaction committed through commitInternal(false, true). fetchEngineState wraps EngineStateCallable in a CallableTask, runs it on this.executor and returns an OptionsProvider produced by FutureUtils.transform on DirectExecutor.INSTANCE. The routing logic itself is sound: with BYOID_AUTH off, a missing title or source yields NoProjectsFragment, 2131361906 picks /feed or /dashboard by SIMPLE_VESPA_UI_FEED, 2131361900 goes to /billing, and anything else throws. The problem is the vocabulary, not the behaviour.

I'll switch each piece to its standard counterpart rather than add adapters, because adapters would keep the private types alive at every call site. Fragments become android.support.v4.app.Fragment. The manager becomes FragmentManager, with beginTransaction, commit and addOnBackStackChangedListener. Back-stack entries become FragmentManager.BackStackEntry, read through getName and getId. The literal pop flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which says the same thing by name. On the async side I'll use ListenableFutureTask.create, Futures.transform and MoreExecutors.directExecutor. ResultTransform(1) still runs on the thread that completes the task, so the existing comment stays true. Unknown menu ids will throw IllegalArgumentException with the same LogHelper.formatMessage text.

Some changes reach past this class. The overrides now have standard signatures: onAttach2 takes a Fragment, getEngineFuture returns ListenableFuture, and onEmpty becomes navigateBack. So FragmentActionHandler, and anything calling these methods, still needs a look to confirm it declares the same signatures. Feature flags are now read through FeatureFlag and the account store is typed as SeriesHolder. I need to check that these types exist with the same members (isEnabled, title, getSource). I also need to check that ComponentFactory.newRouteFragment, NoProjectsFragment and BaseFragment.getHostFragment produce or accept a standard Fragment, or the returns won't compile.

The back-stack branch needs the most care. I'm replacing getTopEntry with getBackStackEntryAt(0). In the support library, index 0 is the oldest entry, not the most recent. With a single entry the two are the same. With more than one, the name comparison and the pop target both refer to the bottom entry, so the non-inclusive pop keeps only that entry, and the inclusive pop empties the stack before the new fragment is added. I should confirm what getTopEntry returned, so the entry that is compared and popped matches today's behaviour rather than the comment's wording.

commit() schedules the transaction asynchronously, and I need to be sure that matches the old commitInternal(false, true) call. setting currentMenuId right after is fine either way. The sync step above re-reads the child through findFragmentByTag("contained_fragment"), and the tag stays unchanged so onCreate and FragmentCallback still find it.

Tests should pin the routing per menu id under each BYOID_AUTH and SIMPLE_VESPA_UI_FEED combination. They should check that an unknown id raises IllegalArgumentException with the "Unexpected menu id: " message. They should cover switching to the same fragment class versus a different one with one and with several entries on the stack, checking which entry remains. And they should confirm that fetchEngineState completes with the transformed result once the executor runs the task.